Some file helpers misbehave. A name ending in a bare dot counts as having an extension. Paths that mix backslashes and forward slashes split wrongly. Listing files in a folder that doesn't exist crashes instead of returning an empty result. All three should work.

The extension check measures from the last dot, and its comment explains that the length includes the dot. It accepts any length above 0 up to 4, so a trailing "a." passes with length 1 and no real extension. The lower bound should be above 1. pickTheNonNegativeOne returns the first position whenever it is non-negative, even when the second lies earlier. For "C:\a/b\c" that probably makes the path splitter skip past a nearer separator. The fix is to return the first only when it is non-negative and the second is either negative or further along.

The file-listing routine loops over folder.listFiles() directly. That call returns null for a missing folder, so the loop throws. I return the still-empty list early instead of null. Returning null would make every caller check for it, and getDirectoryNames is probably handled separately since its test expects null. Tests should pin down the mixed-separator split and an empty result for a missing folder.